The contact screen is out of step with its UI state: the email and phone fields write to properties the state holder probably no longer exposes, and the save button reads the text values as plain strings. The screen should build again, typing should update the state, and "save and continue" should enable as soon as either field has text.

Right now the email field's onUpdate assigns to uiState.inputTextState.value and the phone field's onUpdate assigns to uiState.errorTextState.value. The ActionButton's enabled flag, meanwhile, calls uiState.inputText.isNotEmpty() and uiState.errorText.isNotEmpty() directly. My reading is that the state holder now exposes inputText and errorText as observable state holders, much like valid and visible, which are already read through .value here. If so, the old *State names probably no longer resolve, and calling isNotEmpty() on the holder itself is wrong. The result is a screen that either fails to compile or never reacts to input. I still want to confirm the exact type on the state class.

The fix is to write through uiState.inputText.value and uiState.errorText.value, and to read .value in the button condition. That keeps the file consistent with how valid and visible are handled, and reading .value inside composition means the button recomposes when the text changes. I'm not adding a separate derived flag, because it would duplicate state. The focus handlers and which field writes to which property stay as they are. A test should type into only the email field, then only the phone field, and check that the button goes from disabled to enabled each time, and stays disabled when both fields are empty.